The avatar URL cache classes are misspelled: the helper and bean are named with "Protrail" instead of "Portrait". The misspelling spreads to every caller and test that uses the avatar cache. This makes the code harder to search and read. It should be corrected everywhere so the names say what they are, and cache behaviour should stay exactly as it is.

In AvatarUrlTask, the worker thread creates a UserHeadProtrailHelper, keeps it in the cacheHelper field, and reads the VIN from the user preferences. A listener later writes the fetched avatar URL into that cache under the VIN. Only the name is wrong. I want a plain rename of the helper to UserHeadPortraitHelper and of the bean to UserHeadPortraitBean. A deprecated alias for the old name would keep the typo alive, so I won't add one. In this class the rename touches the import, the field type and the constructor call. Nothing about when the field is assigned or how the listener uses it changes.

The same rename reaches SettingFragment, UserInfoSettingFragment, MyAccountFragment, PersonalCenterFragment and CacheDatabaseTest, plus the class files themselves. The class names change, but I'd leave the database table name and schema alone so existing caches keep working across upgrades. That still needs a check in the helper. The existing test should pass unchanged apart from the names: an old-version database upgrades, a lookup for the VIN "OLD" returns null, and a second save for the same VIN replaces the URL.